Our base screen classes make every activity, fragment and bottom sheet override a Java-style getter function for the layout inflater and call a getter function to reach the binding. That reads awkwardly in Kotlin. Subclasses should declare the inflater and reach the binding as plain properties, and the payment method sheet must be updated to match.

This sheet currently passes isRound = true to BaseBottomSheet. It overrides getBindingInflater() to return BottomSheetPaymentMethodsBinding::inflate and reaches its views through getBinding().apply in onBottomSheetCreated. The base classes are moving to Kotlin properties, so every subclass has to follow or it stops compiling. The same rename runs through the other sheets, fragments and activities, and AppHelper's getters and setters become properties at the same time. Here I override bindingInflater as a val that holds the inflate reference and switch to binding.apply. The body stays as it is, including hiding btnPayNow, because tapping a method already reports the choice and closes the sheet.

I am also dropping the isRound = true argument and using the no-arg constructor, like LanguageBottomSheet. That only holds up if rounded corners are now the default or handled some other way in BaseBottomSheet, so I still need to check there that this sheet keeps its rounded look. Making bindingInflater a stored val rather than a getter is fine because the reference never changes. The binding property should still only be touched after the view is created, as before. The check is that the project builds, and that the sheet opens, lists the methods and reports the selection exactly as it did before.